The bean classes that describe meeting members in an office are hard to read. In the member-count class, the list fields, the count fields and their getters sit at a shallower indent than the nested classes next to them. The same happens inside the sign-in entry class. A reader cannot see at a glance what belongs to which class, and the stray blank line before a closing brace looks careless. I want these classes indented the same way as the rest of the file, with each member at the depth of its enclosing class. Nothing about how the data is parsed or read should change.

Right now MeetMemberCountBean, nested inside OfficeMemberBean.DataBean, declares listSign, listAbsent, attendCount, signCount, absentCount, totalCount and listAttend, each with a getter. All of them are indented one level too shallow, at the same depth as the class declaration itself. The nested classes that follow, ListAbsentBean and ListSignBean, sit at the correct depth, so the file switches between two indentation schemes inside one class body. ListSignBean has the same problem: its userName field and getUserName sit far to the left of its own braces, and a blank line hangs before the closing brace. Java ignores the whitespace, so this is purely a readability problem, but it makes the nesting misleading.

The fix is to re-indent the members so each lives one level inside its class, and to drop the trailing blank line in ListSignBean. I am deliberately not touching names, types, field order or the fully qualified java.util.List references. The getter names and the field names probably line up with how the response is deserialized and read elsewhere, so any rename or reordering would risk behaviour for no gain. The interleaved field-then-getter layout stays as it is. ListAbsentBean still extends ListSignBean, and ListAttendBean is left alone.

Several sibling bean classes in the same packages have members at the wrong indent: OfficeInfoModel, QueryBaiBanBean, SecOfcMeetQuestion and the request beans such as SecOfcMeetBean and SecOfcMeetSummary. Those get the same treatment so the package is consistent. Some of those other files also swap java.lang.String for String, and BaiBan is reshaped to extend QueryBaiBan. That work belongs to those files, and here only whitespace moves.

Since nothing semantic changes, the useful check is that the project still compiles. Anything parsing a member-count response should still populate attendCount, signCount, absentCount, totalCount and the three lists, including userName on sign and absent entries. If a parsing test exists for this response, it should keep passing unchanged. If none exists, a small one that feeds a sample payload and asserts those getters would pin the behaviour down.